The help window leaks graphics contexts. Each click on the back or forward page buttons takes a new Graphics from the component to draw the pressed look and never releases it. The same happens where the help and "à propos" panels are built: a Graphics is used to set fonts and measure text and is then dropped. Graphics contexts hold native resources, so a user paging through help for a while keeps using more of them. Every context this class takes should be released once it is done, and paging and layout should behave exactly as they do now.

Right now the mouse handler calls boutonRecule.paintState(true, getGraphics()) and boutonAvance.paintState(true, getGraphics()). It passes a fresh context straight in and never disposes it. The comment explains the idea: the pressed look is painted directly, and the repaint() that follows redraws the panel. The two setup paths in the class work with a local gr. One sets the font back to ftPlain. The other gets fmAbout metrics to size an EtiquetteSimple and then sets the font to ftApropos. Neither disposes gr. gr is probably a context obtained through getGraphics() or something like it, and I need to confirm that before I release it. If it turns out to be borrowed from a paint call, disposing it would be wrong.

AWT frees a Graphics only through dispose() or eventually through finalization. Contexts obtained this way pile up, one per button click, which is the part that actually grows over time. I keep the current approach: paint the pressed state immediately, then repaint(). The alternative is to move the pressed state into paint() with a flag. That would change when and how the feedback appears, which is more than this fix needs. So in each branch I hold the context in a local gb, paint with it, and dispose it right away, before the page arithmetic and the repaint().

For the setup paths I dispose gr after its last use. In the first path that is the setFont(ftPlain) just before aide.requestFocus(). In the second it comes after the metrics call and the setFont(ftApropos). Setting a font just before disposing does nothing, but it is harmless, and I leave it. I still need to check that nothing further down either method draws with gr after it is disposed. The mouse handler relies on the component being displayed when it is clicked. If getGraphics() ever returned null there, paintState would already get null, and the dispose call would then fail as well.

A test should pin down that paging is unchanged. Going back from page 1 wraps to nombresPages for the current tab. Going forward from the last page gives (page % count) + 1, so page 5 of 5 becomes 1. Both actions should still trigger a repaint.